The RecyclerView adapter overrides in ImageAdapter use single-letter parameter names like `i`. These hide whether an int is a view type or an adapter position. I want the parameters renamed to say what they hold, matching the framework's own meaning, so the bind logic and its click listeners read clearly. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int, but that int is the view type. In `onBindViewHolder(ViewHolder, int i)` the same name holds the adapter position. That position indexes `statusPreviews` for Glide's load path and is handed to `SaveImageClickListener` and `OpenImageClickListener`. Using one bare `i` for both meanings makes it easy to misread which value a listener captures. I'll rename them to `viewType` and `position`, which are the names RecyclerView itself uses. Parameter names are not part of the override signature, so dispatch is unaffected.

StatusAdapter, the parent class, has the same `i` names, and its `onScanCompleted` takes a bare `s`. VideoPagerAdapter calls its inflated view `imageLayout` even though it holds a video page. I'm renaming those in the same pass so the naming stays consistent. It is a pure rename, so there is no new behaviour to test. The existing behaviour of binding and the click listeners should stay exactly as it is.